The Robolectric tests read a view's text by writing out a full cast, lookup and conversion each time, such as ((TextView) activity.findViewById(id)).getText().toString(). The same pattern appears in many test classes. This noise buries what each assertion checks. The tests should read a view's text in one short, uniform call, and set an EditText's text the same way.

In this start-up test, the dashboard check casts the view found by R.id.tv_location to TextView, calls getText and converts the result to a String, only to compare it with "广州市". Other tests repeat the same pattern. MapHomeTest does it against activities, popup content views and info-window views, and ExpressOrderTest also casts views to EditText to call setText. Since every test probably extends AppTest, I plan to put small shared helpers there. One is a text reader that works on either an Activity or a View, because popups and map info windows only give a View. The other is a typist for EditTexts. Overloading on the container is better than making callers fetch the view first, since that would keep half the boilerplate.

Once the helper exists, the TextView import in this file has no remaining use and should be deleted. The helper must return the plain string and behave exactly like the old expression, so the existing assertions keep passing unchanged. Nothing new needs testing. The current suite running green again is the check.